Logging in or registering with a password that contains '&' fails: only the part before the '&' reaches the server, so "12&3" is treated as "12". The password also travels in the request URL and is kept in the device's preferences. The full password should count, and it should appear in neither place.

Right now `JsonGet.login` and `register` build a GET path by appending "username=", the user, "&pwd=" and the password to the base URL, with no encoding at all. An '&' in the password therefore ends the pwd value early. The whole password also ends up in the URL. Separately, `Utils` writes the password into preferences with `putString("password", …)` on a successful login.

I could just URL-encode the values and keep `doGet2`. That fixes the '&', but the password still rides in the URL. `HttpUtil.sendPOSTRequestHttpClient` already encodes each pair as UTF-8 and posts it as a form, so I'll send both calls through it. It currently throws Exception, though. Since `JsonGet` expects null on failure, I'll catch inside it, log, and return null. Both base URLs probably end in a '?' because the old code appended "username=" directly, so `Constants` needs a look. The test server's handling of POST bodies needs a look too. In `Utils` I'll remove the "password" key instead of writing it, which also clears values stored earlier. The test should register "12&3", show that "12" fails and "12&3" succeeds, and check that "pwd" never appears in the recorded requests and that the password is absent from the LoginStatus preferences.